PaytmActivity refers to its base class, the loading indicator and the Paytm service through one-letter names (`c`, `a()`, `b()`, `PaytmPGService.c()`). It is hard to tell what this screen extends, whether the spinner is being shown or hidden, and which Paytm environment the payment goes to. These references should use the real, readable support-library, indicator and Paytm SDK names. The screen should behave as before and sit cleanly alongside PayUActivity and SelectPaymentActivity.

Right now PaytmActivity extends a class imported as `android.support.v7.app.c`. In onCreate it calls `loadingIndicator.b()`, and in startTransaction it calls `loadingIndicator.a()` when `isShown()` is true. It gets its service from `PaytmPGService.c()`. I can't tell from the names what any of these do. Reading the call sites is one clue: `b()` runs while the screen loads, and `a()` runs before the transaction starts if the spinner is visible. So `b()` is probably show and `a()` is probably hide. PayUActivity already uses `payULoaded.show()` on the same AVLoadingIndicatorView type and extends AppCompatActivity, which backs this reading. The new SelectPaymentActivity opens this screen the same way it opens PayU.

I'll switch to the readable names instead of wrapping the opaque ones. Wrappers would only hide the unclear names. The service call is the one that carries risk. I read `c()` as the production getter and will use `getProductionService()`, but I still need to check the SDK and the MID the checksum returns, because pointing a staging merchant at production would break payments. I also need to confirm the imports resolve against the bundled Paytm and indicator libraries. To test, I'll check that the spinner shows on open and hides before the Paytm flow starts.